The image compose screen keeps its selected images as ImageCompressEntity, which is the compress feature's entity. The compose (GIF-combining) flow should hold its own entity type so that it stops borrowing from the compressor. That way the two features can change apart and the compose code reads correctly.

Right now ImageComposeViewModel declares images as an ArrayList of ImageCompressEntity. That type belongs to the image reduce path, which uses it in ImageCompressTask and OpenCompressAction. The compose page only borrows it. This is probably why the compose code fits awkwardly: the fields it needs for building a GIF are not the ones compression needs. app.entity.file already has ConflateGifEntity, so I'll type the list with that and swap the import. I won't widen ImageCompressEntity to fit both features.

Every place that fills or reads images in this view model, and probably the compose activity and adapter too, has to build and consume ConflateGifEntity. I still need to check whether the two entities share field names, or whether the repository and stateLiveData consumers expect the old type. A test should pin down that images chosen on the compose page are stored as ConflateGifEntity and keep their order when handed to GIF generation.